The macro playback switch in MacroRecorder dispatches recorded events on bare numbers (1, 2, 3, 11, 12). It only works if those happen to match the values the input handler uses when recording. Playback should refer to the handler's named event types, so the two cannot silently drift apart.

During replay, MacroRecorder switches on e.type and calls touchDown, touchDragged, touchUp, keyDown or keyUp on inputHandler. The cases are literal integers, explained only by a comment mapping 1, 2 and 3 to down, drag and up, and 11 and 12 to key down and key up. If the recording side ever renumbers its types, playback keeps compiling and quietly stops dispatching, because unknown types just fall through the switch.

I want each case to use a named constant on TouchInputHandler: TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP, KEY_DOWN and KEY_UP. Those names probably already exist there, and I still need to confirm they are compile-time constants, since Java switch labels require that. The values must equal the current literals so that macros already recorded keep replaying unchanged. The Chinese comment can stay as documentation. A test should record and replay each of the five event kinds and check that the matching handler method receives the same coordinates, pointer, button or keyCode.